The home screen is hard to follow. When no adapter is linked it still leads with "Find my vehicle" and "Choose from the list" buttons. A failed connection shows a separate "Try again" block. The last check is a static panel with its own "Check again" button. Users want the home to start from the connection. When not connected, it should offer Connect and the demo. The chosen vehicle should appear as a card that opens the vehicle list. The last check should be a row that opens all problems. "Check vehicle" with nothing connected should open the connect sheet and run the check once the link is up.

Right now the home parts file draws separate pieces. FindVehicleButtons is a column with a filled "Find my vehicle" button and an outlined "Choose from the list" button. LastCheckCard is a panel holding a "Last check" label, the result or "Not checked yet", a date only when checkedAt is above zero, and a "Check again" text button. RetryNotice shows the connection error, or "Something went wrong", above "Try again". play_billing.C hands its lambdas to these: d passes onRead and onPick, and m passes state.connectError with onRetry. The layout assumes the user identifies a vehicle first and connects later. That is the wrong order for someone who has not linked an adapter yet.

I want the home to be one scrolling list. Any notice from the view model sits above it as a plain text line. Where the retry block stood, the rows will be: the adapter chip, a connect-or-demo block, the chosen vehicle, and the last check. For the list I call the shared lazyColumn helper with mask 234, so state, reverse layout, alignment, fling and scrolling keep their defaults. It gets weight 1, 12 dp spacing and 16 dp padding, and the rows come from app.ui2.PairedDevicesContent. "Find my vehicle" becomes a sheet shown while ui.identifying is true or ui.identity is not null. I reuse DiagnosticsScreens.PickerSheet for it rather than building a new dialog. Its close action calls vm.closeIdentity. Its "Choose from the list" action closes and then opens the list. Retry calls vm.findVehicle. Picking a vehicle closes the sheet and runs vm.selectVehicle inside vm.runTask.

The other pieces get smaller. ConnectOrDemo centres the ActionButton passed in (kind 2) and puts a text button under it. That button reuses ServiceScreenSlots.NoVehicleButton, "No vehicle here? Try demo mode", instead of writing the wording again. VehicleCard wraps a ScreenContent row in the same Panel, and a tap opens the vehicle list. LastCheckCard becomes an EmptyStateComposer.ListItem with the result, the formatted time and a chevron. Its callback turns from onCheck into onClick, since a tap now shows all problems instead of checking again. With these changes OutlinedButton and TextAlign are no longer used, so their imports go.

Callers have to move with this. C.d keeps its slot but now takes onConnect and onDemo and wraps onConnect in the ActionButton. C.m changes from a retry notice into the vehicle card. It builds ScreenContent from VehicleSystems.findCategory on the make, taking vehicleRef's make first, then vehicle's, and falling back to an empty string. C.e has to say "Not connected" whenever state.link is AdapterMode.None and it is not connecting. Otherwise it shows the status, or the adapter name when the status is empty. The root also changes. The connected flag moves out of ConnectSheetHost so a root effect can watch it. That effect pushes All problems and runs a check that was asked for before connecting. It also takes over system Back. The sheet-open helper turns into a general flag helper.

There are edge cases to watch. When the chosen vehicle has no make the make can be null, and findCategory must get an empty string. The picker sheet must stay up while identifying even though identity is still null. Choosing from the list must close the sheet before the list opens, or the two would stack. ui.notice can be null or empty, and in both cases no text line should be drawn.

The tests need updating. The demo helper should tap "Choose from the list" by its full text, since the new sheet also carries that wording. It should scroll the home's scrollable node to a text instead of relying on performScrollTo. One new test should cover the whole flow. With an ElmWifi adapter saved, the user picks "Hatch 1.5 diesel" and taps "Check vehicle". The test expects "Connect to your vehicle" and asserts scanAt is still 0. It then taps the last "Connect", the sheet's button over the home's. Finally it waits until the link is Adapter, scanAt is above zero and the app is not busy, and until "P0123" appears.